The settings screen hard-codes the strings it depends on. That covers the broadcast action names for GATT connect and disconnect, the "battery" action and extra key, the UUID of the write characteristic, and the UUID of the battery level characteristic. The home screen and the warning controller do the same with their own copies of these strings. If any copy drifts from what the Bluetooth service sends, that screen quietly stops getting updates. The settings screen should refer to each of these values from one shared place, so that senders and receivers always agree. Its behaviour should not change.

Right now SetupActivity builds its IntentFilter from the literals "ACTION.ACTION_GATT_CONNECTED", "ACTION.ACTION_GATT_DISCONNECTED" and "battery". Its receiver compares the incoming action against those same literals. It also reads the battery percentage through getIntExtra("battery", 100), so a missing extra shows as 100%. In two places it reads the battery level characteristic through UUID.fromString("00002a19-…"). At creation it looks up the write characteristic with "0000f001-…", which it uses for both the unit write and the standby time write. None of this is wrong today. The risk is that every one of these is a separate copy of a string that some sender also has to spell exactly the same way.

This matters because an Android broadcast match is plain string equality. A typo or a rename on either side produces no error. The screen just never updates its connection status or battery text. HomeActivity and WanningControll hold their own copies of the same kind of literals, so the contract is spread across several files. The cure is to have one definition per value and make every party refer to it.

The project already has a natural home for each kind of value. The GATT-related actions and characteristic UUIDs belong with SampleGattAttributes in the service package. App-level names, such as the battery action and extra key and the warning action, belong in Constant in util. I'll reference SampleGattAttributes.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, WCHARACTERISTIC and BATTERY_CHARACTERISTIC, plus Constant.BATTERY. I'm using one constant for both the "battery" action and the "battery" extra key because today they are the same string. That keeps the value identical. If they ever need to differ, they can be split then. I'm not changing the logic, the fallback of 100, or the order of the branches. This is a pure renaming of references.

The values behind these constants have to be exactly the old literals, including the "ACTION." prefix and the full 128-bit UUID strings. Otherwise this screen would stop matching whatever still sends the old strings. The broadcasts come from BluetoothLeService, and the battery broadcast probably comes from it too. That sender has to switch to the same constants, or at least keep emitting identical strings, and it still needs a look. HomeActivity changes alongside this one for its connect, disconnect, services-discovered, device-searched and data-available actions, its EXTRA_DATA and uuid extras, and Constant.ACTION_WANNING. WanningControll sends Constant.ACTION_WANNING. Both have to line up with the new constants.

For testing, a simple check is to assert that each constant equals its former literal, so the wire format is pinned. A receiver-level test should send the connected, disconnected and battery intents to SetupActivity and confirm three things: the status text changes, the percentage renders, and a battery intent with no extra still displays 100%.